Formatted UI strings are built through more than one entry point today: most callers go through `ResourceUtils`, and some call a bare top-level `getFormattedString`. We want every caller to use the single `StringUtil` helper. That keeps string formatting consistent and lets the old `ResourceUtils` path be retired.

In this delegate, `tvCost` gets its text from `ResourceUtils.getFormattedString`, using `R.string.pulse_swap_estimated_costs` and the value `formatFixedUp(bean.stepCost.amount, 2, bean.stepCost.sign)`. The goal is consolidation. The same call appears in follow lists, group lists, swap pages, wallet adapters and the pending-orders tips view, and that last one imports a top-level function. I'm routing all of them through `StringUtil.getFormattedString`. Callers pass only a resource id, or a resource id plus a string or number argument, so the replacement takes the same arguments and needs only a new import and a new qualifier.

I'm leaving the cost formatting alone. The rounding to 2 digits and the sign handling both stay in `formatFixedUp`. I still need to confirm that `StringUtil.getFormattedString` accepts varargs and resolves the string the same way `ResourceUtils` did, so that format specifiers and locale behave the same. I also need to search for any remaining `ResourceUtils` callers in the files not listed here. A test should check that the estimated-costs text is identical before and after, including for a negative `stepCost.sign`.